When a batch spec has a flow and I pass in my own node-output and workflow-output id maps, the output ids from that batch come back into those maps only if the maps already held something. If I start with empty maps, which is the natural first call, they are silently left empty. Later batches that depend on this one then can't resolve their dependencies. Any map I supply, empty or not, should receive this batch's output ids. Only a null map should be skipped.

In `CycleWorkflowBatchSpec.getWorkflowList`, when the flow is non-empty, each extra map is checked with `MapUtils.isEmpty`. If a map is empty, the parameter is reassigned to a fresh local `HashMap`. At the end, `putAll` copies `mxNodeOutputIdMap` and `mxWfOutputIdMap` into those parameters. So an empty map the caller passed gets swapped for a throwaway one, and the ids are lost. The existing comment even admits this. The cause is treating "empty" the same as "absent". A caller who creates new maps and chains several batch calls through them never sees anything accumulate.

I'll change both checks to plain `extraNodeOutputIdMap == null` and `extraWorkflowOutputIdMap == null`. After that, `MapUtils` is no longer used, so its import goes. I'll also reword the comment so it says only a null map is replaced and discarded. I don't want to return the accumulated ids in some other way, because the method already returns the workflow list and the in-place contract is what callers depend on. One edge case: an empty map that can't be modified, such as one from `Map.of()`, will now get `putAll` called on it and probably throw. I still need to check the callers for that. A test should pass empty mutable maps into one batch call and assert they hold its output ids afterwards. It should also check that a second call, given the same maps, resolves a dependency on the first batch.